The register screen's contract is named ResultContract with a view called ResultView. That name doesn't say which screen it belongs to, even though its own doc comment says "The register screen." The contract should carry a register-specific name so readers can tell at once what it serves, and so it isn't confused with other contracts.

RegisterActivity implements ResultContract.ResultView, and RegisterPresenter holds and takes that same view type in its constructor. The interface declares showSuccess and showCodeSent, and its doc comment calls it the register screen's contract. "Result" is generic and hides that purpose. I want the interface and its nested view to follow the screen's name, RegisterContract with RegisterView, in line with RegisterPresenter and RegisterActivity. A different approach would be to keep the name and widen the doc comment, but that leaves the vague type name everywhere it is used.

This is a pure rename with no behaviour change. The method signatures stay exactly as they are, and the contract file moves to match the new interface name. Every reference has to change together: the import and implements clause in the activity, its class comment that mentions ResultView callbacks, and the field, constructor parameter and import in the presenter. I still need to search the project for any other users of ResultContract. A successful compile, with sign-up and password reset still reaching showSuccess and showCodeSent, is the check that matters.